Several view setup routines pass bare integers to Android framework calls. In TalentGoodsItem, the gravity is given as 17, and comments have to explain that this means center. Readers should see the intent directly, so these literals should read as the framework's named values, with no change in behavior.

In TalentGoodsItem, the label TextView is built in code with textView.setGravity(17). A comment above it notes that 17 is Gravity.CENTER. Nothing is broken, since 17 is exactly Gravity.CENTER. The problem is readability: the meaning lives in a comment that can drift from the code. The same pattern appears in other holders and fragments, with raw gravity 16 and raw text-size units 0, 1 and 2. Those call sites get the same treatment alongside this one.

I'll import android.view.Gravity and call setGravity(Gravity.CENTER). The constant resolves to the same value, so there's no behavioral edge case. The comment still explains the -1 background, so I'll leave it. The 2131034204 color id is also unclear, but it isn't a framework constant, so I won't touch it here. There's nothing new for a test to pin down; a quick check that the label is still centered is enough.